The daily quests prizes screen handles clicks and claim results differently from the main daily quests screen, which locks its views at the start of a click and unlocks them afterwards. The prizes screen should follow the same pattern so both screens behave the same way. It should also keep building against the renamed lock and unlock helpers used elsewhere.

Right now `onClick` in `DailyQuestsPrizesFragment` starts with `notifyUserInteraction()` and `dismissTooltips()`. Every branch, chest clicks included, ends in `updateControls()` and then `onRefreshUi()`. The result handler also calls `updateControls()` after `stopLoader()` and `onRefreshUi()`, before it reads `claim_source` from the bundle. The comment I'm adding points to `DailyQuestsFragment` as the model: lock with `disableViewRoot()` and `disableLayout()`, then unlock with `enableViewRoot()` and `enableLayout()`. Other screens such as `CraftingFragment` are moving to these explicit helpers too, so I'm replacing the older calls here as well.

In `onClick` I lock first and unlock in the same order at the common exit, before `onRefreshUi()`. In the result path I unlock with `enableLayout()` and `enableViewRoot()`. This means dropping `notifyUserInteraction()` and `dismissTooltips()`. I still need to check whether tooltips are dismissed somewhere else, or whether that behavior is lost. I also need to confirm that no branch returns early and skips the unlock. A test should check that the views are enabled again after a chest click and after a result that carries `claim_source`.